Each battle test class keeps its own copy of the frozen battle and copies it back before every test, and they do not agree on what to copy. CombatTest leaves out the enemies, and EnemyAiTest saves only the units. Tests can then see state left by earlier tests. Every suite should reset the map, the units and the enemies the same way.

Right now freeze() in the Game support class sets MainMidlet.state to 6, waits, and returns the engine, without saving any arrays. Each test class then clones the arrays it happens to care about. ObjectivesTest clones mapData, pathCells and entityCells. CombatTest clones mapData and pathCells. EnemyAiTest clones only pathCells, even though its enemy-turn setup points the engine at entityCells. So a test that moves an enemy or changes the map can change what the next test starts from. The cause is that each class decides for itself what to save. I want freeze() to take the snapshot of all three arrays right after its pause, because at that point the battle has stopped. A single restore method in Game then copies all of them back in place with System.arraycopy. It has to copy into the existing arrays rather than assign new ones, because the engine's fields such as cellCodes hold references to the MainMidlet arrays.

Each of the three test classes loses its private fields and snapshot code and calls Game.restoreBattle() in its @Before. The per-test settings stay as they are: roundCount in ObjectivesTest, the cellCodes wiring in CombatTest, and the cellCodes and boxCodes wiring in EnemyAiTest. One edge case is that calling restore before any freeze() would fail on a null snapshot. Another is that the snapshot is static, so each freeze() overwrites the previous one, which suits one frozen battle per test class. A good check is a test that moves an enemy and changes the map, followed by a test that expects the original positions.